FaqCategoryFragmentArgs doesn't build against the real libraries. It implements NavArgs from an unclear package named j3, and it calls SavedStateHandle through short names d, b and c instead of the real API. The navigation args across the app need to compile against androidx.navigation and androidx.lifecycle so FAQ category navigation keeps its categoryId.

Right now FaqCategoryFragmentArgs imports NavArgs from j3. Its toSavedStateHandle writes categoryId through result.d. Its fromSavedStateHandle checks for the key with b and reads it with c. None of those names exist on androidx's SavedStateHandle. It's the same issue I'm fixing in the sibling args classes, which imported j3.NavArgs, navigation.NavArgs or j3.f_2 and are moving to androidx.navigation.NavArgs.

I'll point the import at androidx.navigation.NavArgs and map the calls by their obvious role: set for the write, contains for the presence check, and get<Int> for the read. That leaves the null guard untouched: a key that is present but holds null still throws IllegalArgumentException. I'm not adding a fallback, so that existing behaviour stays as it is. A test should round-trip categoryId through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle with a null value under "categoryId" throws, and that the Bundle path still agrees with the handle path.